Failure messages in the form-submission polling code, such as "serial exhausted", "insufficient balance", "duplicate form" and the connection-error notice, are shown through one toast utility. Other screens use a different one, so the same kind of failure notice is produced in more than one way. I want every failure toast in the form, payment and registration polling paths, and in the screens that share them, to go through the single helper the rest of the project is standardizing on. Users should see identical messages, and maintainers should have one place to change how failure notices look.

`FormPollRunnable` runs on a timer while a form submission is pending. It splits `FormRandom.lastResult` on commas and branches on the first token. A timeout branch cancels the dialog, timer and task and shows a shaped connection-error message. The server codes are "shtamam", "khali", "mojodi", "tekrar", "gheirefaal", "khaliboda", "rayegan", and "rayegan5000" or a second token of "tekrar". Each code has its own Persian message. There is also an "تمام شد" notice when `shownCount` reaches the size of `generatedForms`. Every one of these calls goes through `ToastUtil.showFailToast(context, text)`.

The problem is not in this class's logic. It calls a toast utility that the project is moving away from. `PaymentPollRunnable` and `RegistrationPollRunnable` have the same branch ladder, and the main screen's "possibly not connected to the internet" errors use the same call. The whole project is being moved onto `ToastHelper.showFailToast`, and this runnable has to move with it. If I leave it behind, it stays the only caller of the old class, and that class can't be retired cleanly.

I'm doing a plain rename of the call target and keeping the signature as it is: same context argument from `this.task.formRandom.getApplicationContext()`, same string. I could wrap the calls in a local helper method to cut the repetition. That would widen the change beyond the goal and make it harder to read next to the sibling runnables. Those get the identical treatment, so keeping the three files parallel matters more. I'm also leaving the message texts untouched. The connection-error text still goes through `ArabicTextShaper.shape` and the others still pass raw strings, exactly as now, so what users see depends only on `ToastHelper.showFailToast` behaving like the old method. I still need to confirm that it takes the same parameters and renders a failure toast the same way. If it didn't, every branch here would change its look at once.

Edge cases are mostly about what must stay the same. Each branch still has to cancel `progressDialog`, reset `FormRandom.lastResult` to an empty string and cancel `timer`, in the current order. The "rayegan5000" branch also reads `temp[1]`. That is a separate question about reply shapes, and I'm not touching it in this rename; it deserves its own look. The empty-reply case, where the split yields a single "" element, is untouched because none of the toast calls run on it.

The other work is wider. The two sibling runnables need the same rename in their timeout branch and every code branch. The main screen's network-failure calls need it too. That screen is also switching its data directory reference to `G.dataDir` and its welcome-text shaping to `ArabicTextShaper.shape`, as part of the same consolidation. After that I should search the project for any remaining `ToastUtil` references before deciding whether the old class can go. Any imports naming it need updating as well.

For tests, the useful guarantee is behavioural. Feed the runnable each known response code through `FormRandom.lastResult` and check that the failure toast gets exactly the expected message. Check that the dialog and timer are cancelled and that `lastResult` is cleared afterwards. The timeout path should produce the shaped connection-error text. The exhausted-list path should show "تمام شد" only when `shownCount` is not below the form count, and should otherwise send the next form.